When the explorer rebinds the selected tab, its background file listing sometimes stops early or never shows its files. This happens because the new load can check whether it is still current before it has been recorded as the current load. The tab's list should load reliably every time it is rebound, so folders never appear empty.

Today, binding the row at `AppConfig.retryCount` cancels any earlier `loadJob` and then assigns `loadJob = scope.launch { ... }`. `launch` starts the coroutine right away. `listSubFiles` polls `loadJob` to decide whether to stop early, so it can run before the assignment lands. In that window it reads either null or the previous job, which was just cancelled. It then treats its own load as stale and bails out, and the tab shows nothing. How often this happens probably depends on the scope's dispatcher, which makes it intermittent.

I'd rather keep the current shape than rework `listSubFiles` to check its own coroutine context, since it reads the field. So I'll create the job with `CoroutineStart.LAZY`, assign it to `loadJob`, record it in `loadJobs[position]`, and only then call `start()`. That way the poll always sees the job it runs in. Cancelling a lazy job that never started is harmless, so a quick second rebind still behaves.

Separately, the activity's posted `clearSearch` rebinds the active tab, and a home tab comes back to that same code. So clearing should skip an already-empty search, to avoid a rebind loop that keeps restarting loads.

A test should open the explorer from Home and wait until the tab's rows list the files in storage. It should also rebind the tab and confirm the rows still appear.